On the phone confirmation page of the intro, rotating the device or leaving the screen while the code is being checked can crash the app. Even when the check succeeds, the user may not be moved to the next page. The code that gets sent should be exactly what was typed when Continue was pressed. It should not be whatever the field holds later. The wait before "resend" becomes available should also restart cleanly each time the page comes back, not pile up. Registration must survive ordinary rotations without losing progress.

Today the Continue handler starts a `VerifyPhoneNumberTask` with only the web response URL. Inside `doInBackground` the task calls `getActivity().findViewById(R.id.txtConfCode)` and reads the text there. That is a view lookup on a background thread, through an activity reference that can already be null or belong to a destroyed activity after a rotation. It also means the code sent is whatever sits in the field when the task runs, not what was confirmed on the click. In `onPostExecute` the success path builds `DBHelper` from `getActivity()` and then casts `getActivity()` to `IntroActivity` to move the pager. If the activity was re-created, or the screen was closed meanwhile, both dereference null.

I want the fragment to outlive a rotation, so a call in flight finishes on the page actually shown. `setRetainInstance(true)` in `onCreateView` does that, and since `onCreateView` runs again for the new activity, `mContext` is refreshed there. The confirmation code is read on the UI thread in the click handler and passed as a second execute argument. The task then trims `params[1]` and stops touching views at all. This is simpler than keeping a field the task reads later, because a later edit cannot leak into the request. For the database write I use `mContext` instead of `getActivity()`. After `saveRegistrationPage` I return early when `getActivity()` is null. The saved page number still gets written, so the intro probably resumes at page 6 or 7 next time, and only the pager move and transition are skipped. I place the guard after the save deliberately, so progress is never lost.

The resend wait is the other problem. Each time the page resumes, `enableResend` is set to false and a fresh local `Handler` posts a delayed runnable that sets it back to true. Earlier runnables are never cancelled, so a stale one from a previous resume can enable resend too early. With a retained instance this happens more, because the fragment stays around. I keep the handler in a field and call `removeCallbacksAndMessages(null)` before creating the new one, so only the latest wait counts.

The same pattern has to go into the sibling pages that run network calls: `FragmentEnterPhone`, `FragmentEnterID` and `FragmentContractOne`. Each needs retain-instance, input captured at click time, `mContext` for context uses, and the null-activity guard after saving the page. Error branches in this file that touch views or toasts still need a look for the same null issue. Whether `mContext` may point at a finished activity when the screen is closed rather than rotated probably needs checking too.

A test should show that the request carries the code typed at click time, even if the field is edited before the task runs. It should show that rotating mid-call neither crashes nor fails to advance the pager to 6 or 7 by user type. Closing the screen mid-call must still save the registration page without crashing. Resuming twice quickly should leave resend disabled until the last wait finishes.